The project is moving to the Kotlin-based OkHttp 4 API, where the old method-style accessors on responses and requests are deprecated and Kotlin callers are expected to use properties. The network helpers (this subject-reward request and the others like it) need to build cleanly on the newer library while keeping their behaviour unchanged.

Right now `requestSubjectReward` calls `execute()` and reads status, message and body through `code()`, `message()` and `body()`. It also logs `call.request().url()` and `headers()`. OkHttp 4 exposes these as Kotlin properties, and the method forms are deprecated for Kotlin callers. I am switching to `code`, `message`, `body`, `url` and `headers` rather than suppressing deprecations, because the properties are the library's intended form. Every sibling request helper (home info, tabs, icons, guide threshold, subject config, new-user reward) follows the same pattern and gets the same edit. The dependency version bump is probably among the other files changed.

`body` stays nullable, so I keep `?.string() ?: ""`. `message` is probably non-null in OkHttp 4, which would make the `?: "网络请求错误"` fallback redundant. I leave it in place to keep this purely mechanical. A test should confirm two things. A non-200 status still yields `BaseEntity(-1, …, ok = false)` carrying the HTTP message. A 200 body still parses into `QuestionRewardEntity`.